Village-tracked merchant offers keep trading after the village's demand for the cost item is used up, and a restock refills them anyway. Once a village is sated, its existing offers should show as out of stock, the way its new offers already do. Otherwise players keep selling goods the village no longer wants.

Right now `VillageTrackedMerchantOffer.increaseUses` counts the use and then calls `VillageDemandTracker.tryConsume` for the cost item. Nothing happens after that. If the village's demand drops below one unit, the offer stays open until its normal use limit is hit. A restock through `resetUses` refills it no matter what the village still wants. New offers from a sated village probably already start used up, so existing offers are the gap. I will add one private check: query demand with `VillageDemandTracker.queryDemand`, and call `setToOutOfStock` if the result is under 1.0. This check runs after the consume in `increaseUses` and after `super.resetUses()`. Doing it this way reuses vanilla's out-of-stock state rather than adding a separate flag that trade checks would need to read. The threshold is strict: exactly one unit left still counts as wanted.

The trade test should pin down the behaviour. After enough trades to sate the farmer, the next trade attempt has to be refused as out of stock. The listing should also show the offer marked OUT OF STOCK. Restocking probably deserves a test of its own, showing that a sated offer stays empty.